Every device request constructor, including the face-back one with command 2400, reaches its parameters through a doubled cast of Body to RequestBody and then to Param. That noise is repeated across many request classes and hides the real work. Parameter access should read directly from Body.

Today the AiSetFaceBackRequest constructor calls super with DeviceId and 2400. It then fills DeviceId, FaceId, Name and BackFlag, and each assignment casts Body to RequestBody before casting DeviceParam to Param. The outer RequestBody cast is only needed if Body is declared as something wider in UlifeDevRequest. So I probably need Body to be typed as RequestBody in the base class, and that declaration still needs a look. Once Body carries that type, the cast is redundant.

I am keeping the Param cast. DeviceParam is shared across commands, so each subclass still has to narrow it to its own Param. I am dropping only the RequestBody cast, and I am doing it in every sibling request so they stay uniform. That includes the face store, delete and relation-list requests, PTZ, and the stream and volume setters. Behaviour does not change: the same four fields get the same values. A test should build the request and check that DeviceParam holds DeviceId, FaceId, Name and BackFlag as passed.